There is currently no way to wipe everything stored locally in the Nornetor Room database in a single call. For logout or a data reset, every user table needs to be emptied in one step. Afterwards the database file should be compacted so that no leftover data or wasted space stays on the device.

NornetorRoomDatabase_Impl already builds the open helper and registers every table for invalidation tracking. It does not implement clearAllTables, and callers need that to reset the database. The user tables to clear are UserTrace, UserTraceEvent, UserTraceInfo, UserTraceAccelerometer, LocationEvent, UserBikeStation, UserRide, UserPlace, UserTrip, UserTripStep and UserPoiAnnotation. I'll run a DELETE on each of them inside one transaction using the RoomDatabase beginTransaction, setTransactionSuccessful and endTransaction methods. Going through those methods, and not calling _db directly, should let invalidation observers fire once the transaction ends. assertNotMainThread protects against blocking the UI.

After endTransaction, in the finally block, I run a full WAL checkpoint so the deleted pages get written back to the main file. VACUUM can't run inside a transaction, so it only runs when _db.inTransaction() is false. That covers the case where a caller already had an outer transaction open. If a table is added to the schema later, this list has to be updated along with the invalidation table list. A test should insert rows into each table, call clearAllTables off the main thread, and confirm that every table is empty and that observing queries get refreshed.